The remote server actions, such as log in, log off, refresh, open portal, open administration and remove server, are not registered with the platform. Their menus are therefore fixed in code, and other modules cannot add entries or change the order. The server, group and infoman context menus should come from shared action folders, each entry with a set position and with separators between groups. Also, the login prompt should show the URL held in the selected server item's server data.

Today LoginAction and its sibling actions are plain AbstractAction classes that implement ContextAwareAction and carry no registration. The node menus therefore probably build their action arrays by hand. I will give each action an ActionID in the "Remote" category, an ActionRegistration whose display name is a bundle key (such as "#LoginAction.name"), and an ActionReference into folders like Actions/Remote/Server/Child, Server/Root, Group, Infoman and Infoman/Callback. The positions set the order: login 100, logoff 200, refresh 300, portal 400, administration 500, remove 600. Separators go before 350 and 550. RefreshTreeAction also goes under Group, so it needs ActionReferences.

I keep lazy = false because these classes depend on createContextAwareInstance and, in CallbackSubMenuAction's case, on Presenter.Popup. A lazy proxy would not give that behaviour. I still need to check that each bundle has the *.name keys. I also need to check that the node classes now read their actions from these folders, probably through Utilities.actionsForPath, instead of their hard-coded lists.

In LoginAction, both calls to getLoginData, the first prompt and the retry after a failed login, will take the URL from serverItem.getServerData().getUrl() instead of server.getURL(). The prompt then shows the configured address. I still need to check that getServerData() is never null when the action runs.

A test should check that the layer lists the Server/Child entries in the expected order with their separators. It should also check that the login provider receives the URL from the server data on both the first attempt and the retry.